The history order list and other screens turn JSON replies into string maps through several differently named helpers that overlap. I want one shared JSON-to-map helper used everywhere, so parsing behaves the same on every screen and malformed replies fail the same way.

Right now the history order list parses the "data" reply with JsonFormatter.jsonToMap and turns each entry of the "DATA" array into a map with jsonObjectToMap. Other screens do the same work through JsonUtils.stringToMap, JsonFormatter.toMap, parseJson and parseMap. Each probably has its own quirks around bad input. The fix is a single JsonFormatter that exposes parseToMap for JSON text and objectToMap for a JSONObject. Every caller moves over to it, including the coupon list, ticket loader, ware loader, notice request and the mid-service API. Keeping aliases for the old names would leave the overlap in place, so I'm not doing that.

The new parseToMap gives back an empty map when the text is null or not an object. objectToMap stores every value as String.valueOf(opt), so nested arrays stay as JSON text and new JSONArray(map.get("DATA")) still works. One thing still needs a look: a JSON null for DATA probably comes back as the text "null", not a missing key. It then slips past the null check and ends in the JSONException catch.

A test should check these cases:
- An object with a DATA array fills the orders list with one map per element.
- Malformed or null input gives an empty map without throwing.